The card input view still subscribes to its dialog, error, submit and warning events through the `observeEvent` helper. Other screens observe their events with plain LiveData `observe`. This view should do the same, so event handling is consistent across the payment flow and no longer depends on that helper.

Today `CreditCardInputView` wraps its view model in `CardEventsViewModel`. It then subscribes to `dialogEvent`, `errorEvent`, `submitEvent` and `warningEvent` with `observeEvent(viewLifecycleOwner, ...)`. Each lambda ignores its argument and only opens a picker or an info sheet. Because the payload is never read, switching to the standard `observe` with the same `viewLifecycleOwner` should compile and keep the observers tied to the view's lifecycle. `GuestAddressFragment` gets the same migration in this effort, so I'm doing these together rather than keeping a mix of helper and plain calls.

The risk is delivery semantics. If `observeEvent` was what kept an event from firing twice, plain `observe` could replay the last value when the view is recreated and reopen a picker on its own. I still need to check how these event properties are typed in `CardEventsViewModel` and whether one-shot handling now lives on the event side. A test should pin down that each emission opens its dialog exactly once, and that recreating the view does not reopen it.